The start-section views do not build against the current project setup. They import resource IDs from `res.R2` and `bindView` from a package that no longer matches the others; the widget package uses `viewbind`, `views` and `bindings` in different places. The estimate-time labels also fail to compile. Every view should build from one resource and binding source, with the "预估时间" text unchanged.

`TestPaperStartSection` pulls `R2` from `res` and `bindView` from `viewbind`. Sibling widgets use `views.bindView` or `bindings.bindView`, so the package is inconsistent. I'm settling on `binding.bindView` everywhere. For IDs I'll alias the app's own `com.ll100.leaf.R` as `R2`, so the existing `R2.id...` references in the delegates stay as they are and I don't have to rename every call site. The other option was to keep a separate `R2` class around, but aliasing avoids that extra indirection.

The second problem is types. `DateFormatter.formatDurationChinese` takes a `Long`. The homework branch already calls `.toLong()` on its summed `estimateTime`. `courseware.estimateTime` and `testPaper.estimateTime` are probably an `Int`-like type, so I convert them the same way. `HomeworkStartSection.showEstimateTime` has the same call and needs the same fix.

Other widgets need the same import switch too. I should check that `binding.bindView` exists and that `com.ll100.leaf.R` has every ID these views reference. A quick check is to render each section and confirm the text reads "预估时间 " followed by the formatted duration.